The channel reports adapter has fallen out of step with the channel reports screen it serves. The activity now exposes its load flags, data model, channel details and date formatting under different names, but the adapter still refers to the old ones, so the screen no longer builds and flagged posts and comments can't be reviewed. The adapter should bind post and comment rows from the activity's current state and keep the same visible behaviour: same avatars, titles, content, flag counts and timestamps, and rows still left unbound when an item isn't synced or doesn't exist.

The adapter binds one row per flagged item. An empty parentId marks a post row; anything else is a comment on that post. For posts it checks a "posts ready" flag on the activity, looks the Post up by the channel URI and item id joined with a pipe, and binds only when syncState is YES. For comments it checks a separate "comments ready" flag and looks the Comment up by channel URI, comment id and post id joined with pipes, binding only when exists is YES. Each bound row gets an avatar, a title, the content, the flag count via Long.toString, and a time string.

The trouble is that every touchpoint into the activity uses names the activity no longer has. The readiness flags are now channelReportsLoaded and itemReportsLoaded, alongside channelReportsResult and itemReportsResult, which the loader fills. The lookups go through dataModel, not dataStore. The channel's avatar and name come from fetchTask.get(), whose avatar field is avatarUrl. Time formatting goes through an accessor, access$2400, with an unclear name. The activity's formatDate is private today, and I'm widening it to package-private so the adapter can call activity.formatDate directly. That is cleaner than keeping an opaque accessor around. The constructor also still takes an ImageProvider, which the activity and base adapter probably no longer pass or expect. It becomes an ImageDisplayRequest and is forwarded to super unchanged, which lets the ImageProvider import go. I still need to check that ItemListAdapter2's constructor accepts that type.

I'm deliberately not reworking the binding logic itself. The alternative of having the adapter query the model or channel independently would duplicate state the activity already holds and risk drifting from what the loader fetched. Rewiring names keeps one source of truth. The key formats stay as they are: ChannelUtils.joinWithPipe for posts and StringJoiner.joinWithPipes for comments. The activity's copy-text path now uses those same helpers, so lookups in both places agree with the key the loader requests with.

Edge cases stay where they were. If the relevant loaded flag is false, the row isn't bound at all. If the post or comment is missing or not in the YES state, the row falls to the unbound branch with the item left null. For comments posted as the channel, the avatar and title come from the channel. An empty authorName still hides the title even in that case. Otherwise a creative is used when the list is non-empty, and the default avatar comes from dataModel.placeholders. formatDate turns a millisecond string into seconds and returns an empty string for null, unparsable or non-positive input. The adapter inherits that unchanged.

Other pieces move with this. The activity's field renames and the formatDate visibility change are the counterpart here. The loader now assigns channelReportsResult and itemReportsResult and uses reportsGrid and emptyLayout, so the names have to line up across all three. The place that constructs this adapter must pass an ImageDisplayRequest, which still needs a look. fetchTask.get() must be non-null by the time rows bind, presumably because the loaded flags are only set after the fetch. I should confirm that.

A test should show several things. A synced post binds with the channel avatar, its title hidden when empty, and the flag count and formatted time shown. An unsynced or missing post leaves the row unbound with a null item. A channel-authored comment shows the channel name and avatar. A comment with an empty author name hides the title. Nothing binds until the matching loaded flag is true. A timestamp of "1500000" formats from 1500 seconds, and a bad value yields an empty time.